The home screen offers only the bangai and expound tabs, so the quick-listen tracks cannot be reached from the start screen. Add a third tab that lists the tracks, marks the one currently playing, and opens the player when a track is tapped.

HomeActivity keeps a static TABS array holding R.id.tab_bangai and R.id.tab_expound. The selection method loops over TABS to set each tab's selected state. It then picks a fragment with a single ternary: ExpoundFragment for tab_expound, and BangaiFragment for anything else. A new tab_listen button would therefore never get its selected state cleared, and it would fall through to BangaiFragment. I have to add tab_listen to TABS and extend the ternary so that tab_listen maps to QuickListenFragment. BangaiFragment stays the fallback. A map or a switch would also work, but a nested ternary is enough for three tabs.

The layout still needs a tab_listen view, and I need to check that the click listener is wired to it. QuickListenFragment loads the track list and refreshes its rows in onResume, so the playing mark follows the player. A test should click tab_listen and check that three rows show with their title, count, length and size text. It should mark the playing row, then tap a row and confirm that QuickListenerActivity starts with the tapped track as the "quicklistener" extra.